HTM range generation in HtmUtilities gives the wrong trixel coverage. The search radius read from input is in degrees, but Circle expects its radius in arcminutes, so the circles come out far too small. Coverage for both the single-circle output and the per-line batch path should match the radius the user actually asked for.

In HtmUtilities, both the single-circle writer and the batch loop build the radius from a parsed value. In the batch loop that value is array[3]. They then pass it straight to new Circle(ra, dec, rad) before calling getHtmRange at the chosen level. Circle takes its radius in arcminutes. XMatchHTM is being updated at the same time to pass matchPrec/60 (arcseconds to arcminutes) instead of dividing again down to degrees. These callers treat rad as degrees, so each circle ends up 60 times too small and the trixel ranges miss most of the intended area.

I could change the input contract so users supply arcminutes, but that would silently change the meaning of existing input files. Converting with rad*60 at the point where the Circle is built keeps degrees as the user-facing unit. I'll add a short comment noting the unit. A test should check that a known radius in degrees gives trixels covering points near the circle's edge. A zero radius should behave the same as before.